The presenter caches keep their instances in a field called weakHashMap, but it is an ordinary HashMap with strong references that are only dropped when dataClear is called. The misleading name invites wrong assumptions about lifetime and memory, so the field name should describe what it really is.

The companion object in SingleGamePlanPresenter keeps one presenter per match id in a plain HashMap keyed by " _ " plus the id. getInstance creates and stores the presenter on a miss, and dataClear(mId) calls the instance's dataClear and then removes the entry. Nothing is ever released by the garbage collector, yet the field is called weakHashMap. The doc comment above it already says it is a plain HashMap whose entries stay until dataClear. I rename the field to map.

I could switch to a real WeakHashMap instead, but the callers depend on getInstance returning the same presenter until dataClear, and weak keys on fresh string concatenations would break that. So the behaviour and keys stay as they are. The sibling presenters (Recommend, Information, Distribute and the two Bb presenters) use the same misnamed field, so I rename theirs in the same pass. Tests should pin down that getInstance returns the same instance for an id, and a new one after dataClear.